The signup response handler still reaches for messages and screen navigation through the old static helper holders, `AppConstants` and `DialogUtils`. The other auth and profile code is moving to a single set of shared UI helpers. This class should use the same helpers so the old holders can be retired. The user-visible behaviour must not change.

Today `SignupEnqueueWorkNow1` passes the activity into static calls. It uses `AppConstants.showMessage(activity, …)` for the "Account created!" toast, for showing a non-"1" body as the error text, and for the "Something went wrong" fallback. It uses `DialogUtils.openActivity(activity, SigninActivity::class.java)` when signup was not started from the activate flow. The sibling classes, `SigninEnqueueWorkNow2`, `SignupActivity` and `ProfileMenuListener`, are switching to the extension functions `showMessage` and `startActivityClass` in `com.almetor.vionapp.common`, called on the activity itself. So I do the same here and swap the two imports.

The control flow stays as it is. Only a body equal to "1" counts as success. The startedFromActivate branch still builds its own Intent to SigninActivity and forwards the flag, then calls `finish()`. The other branch still calls `finishAffinity()`. I should check that the extension `showMessage` accepts the nullable `response.body()` the way the old helper did, or else add a null-safe call. A check should confirm each of the three messages still shows and each branch still opens SigninActivity.